The GEQ builder is out of step with the band/step base class it builds on. It still uses that class's old names for the default band layout, the per-band array and the gain setter. It needs to compile and wire its per-band gain parameters against the current API.

Right now buildGeq constructs a StepBase from StepBase.DEFAULT_BANDS and loops over node.bands. For each index it creates a gain parameter whose path ends in "/GEQ/Band,n/Gain" and registers it. Then it hands the list to node.setGains. StepBase's API is being consolidated, so those names have to follow it. Other builders such as GraphicEqBuilder, InputRoutingBuilder and ModelParams move to StepBase.DEFAULT and setBands, and the step array goes through getSteps, so this file should match. It should not keep a private alias.

The change is purely a rename. I construct with StepBase.DEFAULT, bound the loop by node.steps.length and pass the list to setBands. The enable parameter, the path format, the 0f default and the registration order all stay as they are. I still need to check that the steps field is visible from this builder. A test should confirm that one gain parameter is created per step, in order, with the expected path and enable wiring.